The looper helper handed to StoryDescriptionLoader and to FlashbacksFragment is typed with the unclear class `app.compat.h`. That hides what the dependency is for. These call sites should take the main-thread looper utility by a descriptive, properly packaged type, so the wiring reads clearly.

At present StoryDescriptionLoader imports `app.compat.h` and takes it as the `handler` argument, which it passes straight to its AsyncTask superclass via `super(log, handler)`. FlashbacksFragment holds the same type in its `looperUtils` field, whose comment says it hands the flashback load back to the main thread. FragmentMemberInjector's `injectLooperUtils` also takes it. The single-letter name gives no hint of that role. The fix is to type all of these against `app.platform.tools.android.compat.LooperUtils` instead of renaming the parameter or wrapping the old type. That way the constructor, the field and the injector agree on one type.

Only the type changes. The parameter name `handler`, the argument order and the super call stay as they are. Other users of `app.compat.h` probably exist, for example the AsyncTask superclass's constructor and the DI modules that provide it. They still need a look so everything compiles against the same class. The best test is a build, plus a check that injection still fills `looperUtils` and that the loader still delivers its callback on the main thread.